When a goods item's description includes a picture that cannot be loaded, for example a broken or unreachable image link, the goods service detail page crashes the app instead of showing the description. Merchants cannot control whether an uploaded image later disappears, so one dead link should not take down the whole screen. The wanted outcome is that the description text still appears, the picture's spot keeps its placeholder, and the app carries on with no uncaught error reaching the crash handler.

In RichEditText, each image segment of the rich description is fetched through Coil's imageLoader inside a MainScope coroutine. The result's drawable is then cast straight to BitmapDrawable before its bitmap is taken. When the load fails, that drawable is probably null or at least not a BitmapDrawable. The hard cast then throws on the main thread, and since nothing catches it inside the coroutine, the exception reaches the thread's uncaught handler and the app dies.

The smallest fix is to make the cast safe with a null-safe chain (as? BitmapDrawable)?.bitmap?.let, so a failed load simply skips the bitmap replacement and the placeholder stays. I considered wrapping the call in try/catch or adding a coroutine exception handler. Either would hide other faults as well, while the real problem is only the type assumption. The safe cast also covers a successful load that returns some other Drawable type, which would otherwise crash the same way. I'll leave a short comment at the cast explaining that the placeholder stays on failure.

The test in GoodsManageJobTest needs a real failure. I read the for-promotion goods-query stub and append a type-2 segment whose imageUrl points at a local port nothing listens on, then restart the stub server with that data. The main thread's uncaught handler is swapped for one that records throwables, so a coroutine crash shows up as a failure rather than a silent thread death. The test opens the detail activity for G2001 and waits for tv_introduction to fill. It pumps a few more cycles so the failed load has time to finish, then asserts that the text is the intro followed by the "image" placeholder line and that no crash was recorded. A finally block restores the original handler and the normal stub data so later tests are unaffected.